Photos attached to a notice with Notice2's camera never reach the server. The notice upload, and the code that renames attachment files after sync, look in a different folder from the one where the camera saves the photos. Notice photos should upload and be renamed after sync like other attachments. Field reports lose their pictures otherwise.

In NoticeData, both setDataResult and UploadAttachment build the attachment folder by hand from getFilesDir() plus "/ICM5/Attachments/Notices". setDataResult passes that path to replaceIds, which probably renames local files when server ids come back. UploadAttachment passes it to Syncer.UploadImage. Notice2's camera probably resolves its folder through CameraHelper.getDirectory, and that folder is likely not under getFilesDir(), perhaps the external files dir. If so, the upload scans an empty or wrong folder and the id replacement never touches the real photos. I'll confirm what getDirectory returns before relying on it.

I don't want to hard-code whatever base getDirectory uses, because that would drift again if the camera side changes. The fix is to call CameraHelper.getDirectory with the app context and the same relative "ICM5/Attachments/Notices" in both places, so camera, id replacement and upload all share one source of truth. Both methods must use the same call, or the renamed files and the uploaded files will disagree. The comment in UploadAttachment should say the folder is Notice2's camera folder. A test should take a photo through Notice2, sync, and assert the file is uploaded and renamed under the server id.